Tapping a block should report that block to whatever drives the block list. Today this click listener is still typed against the search result adapter, while the other block click listeners, the item-type provider and the home block adapter are moving to the block presenter.

Right now BlockClickListener3 keeps a SearchResultAdapter in its `holder` field. In onClick it copies that into a local oddly named viewPagerAdapter, along with the block captured at bind time. Per the comment, it then casts the holder's listener to SearchEntityCallback, which throws on click if the listener does not implement it. I'm retyping the field, the constructor parameter and that local to BlocksPresenter. I could keep the old type or add an overload, but BlocksItemClickListener and BlocksClickListener2 are making the same switch. Keeping this one behind would force callers to hold two kinds of host.

The rest of onClick probably has to follow the siblings too. They now read `listener` and call onEntitySelected, not `callback` and onBlockClick, so that part still needs a look here. The cast and its failure mode stay as they are. Every place that constructs BlockClickListener3 must now pass the presenter, and I still need to check those call sites. A test should pin down that a tap delivers exactly the bound block to the presenter's listener through SearchEntityCallback.